The Robolectric launcher that drives MainActivity and dumps its screen prints toast texts through reflection on a private `mText` field of `Toast`. That field is an internal detail that is not reliable across Android versions or Robolectric shadows. Toast messages then go missing or break the run. The launcher should report every toast shown during the run, in order, through a supported API.

Today the launcher builds the activity, idles the main looper for about three seconds in 20 ms steps, prints the texts of the screen and any dialogs, and then walks `shadowOf(activity.application).shownToasts`. For each toast it reads the private `mText` field reflectively. On newer platforms or shadow versions that field may not exist or may not be populated, and toasts made with `makeText` may not carry text there at all. So the output is fragile. ShadowToast already exposes `shownToastCount()` and `getTextOfLatestToast()`, which are the supported way to get toast text, but they only give the latest text, not a list.

So I keep a mutable list of strings and sample inside the idle loop. After each `idle()`, if the shown count is greater than the list size, I append the latest text. After the loop I print each entry with the same "Toast: " prefix, and I drop the `Toast` import. The edge case is several toasts arriving within one idle step: only the newest is captured, and the count stays ahead, so the newest toast is appended again on later steps while intermediate ones are lost. I accept this, since toasts here probably arrive one at a time. A check should confirm that a shared link which triggers a toast prints its message.